The property reference for HimMatchJourney's isDep flag still reads and writes through the public isDep accessor, and its setter accepts null. The flag is meant to be a plain boolean backing field. Reads and writes should go to that field directly, with null rejected.

Today BoolPropertyReference.get returns (receiver as HimMatchJourney).isDep, and set assigns value as Boolean?. Its doc comment says null is accepted. The sibling references for isRepLate, isDepGeo, approxDelay, isRepPosNotOnStopL and isPosRep are all moving to underscore-prefixed fields with a non-null Boolean cast, and the doc comment on isPosRep now says null fails the cast. This one should match. I point get at _isDep, and set assigns value as Boolean, so the field stays a primitive boolean: a non-Boolean value throws ClassCastException and a null throws NullPointerException before anything is written. The comment has to change too, so it no longer promises that null passes. A cast to Boolean? would compile against a nullable type but not against the plain field, so keeping it is not an option.

A test should check that a HimMatchJourney receiver reads back _isDep and that set(true) stores true. It should also check that set(null) throws NullPointerException, and that passing a non-HimMatchJourney receiver throws ClassCastException. Callers that used to rely on null being accepted need a look.